The real-time parsing dialog cannot be made translucent. It stays on top of the game or other windows, so it covers whatever is behind it. Users want to see through it while still being able to move and close it. The table text should stay readable on its light stripes.

The dialog's constructor sets it always on top and then calls initGUI, but it keeps the native window decorations. Java only allows per-window opacity on undecorated frames and dialogs, so any attempt to make this dialog see-through fails for as long as the native title bar is there. One option is to leave the dialog undecorated and build my own drag handle and close button. I would rather call setUndecorated(true) and set the root pane's window decoration style to JRootPane.PLAIN_DIALOG. That way the look and feel draws the title bar and close button, and moving and closing still work with no extra code. The call has to happen before the dialog becomes displayable, so the constructor is the right place for it.

The JRootPane import comes with this. The opacity control itself, probably the slider or checkbox, lives elsewhere and still needs checking. Once the look and feel decorates the window, its text colour may not show up on the striped table. So the spreadsheet now forces black foreground text. A test should confirm that the dialog is undecorated, uses PLAIN_DIALOG, and accepts an opacity below 1 without throwing.